Serializing a `Marked` value breaks unless the encoder's structure happens to be an `f7.i_2`, because the write is a hard cast. The `updated` count should serialize with any encoder. Whether a zero count is written should follow that encoder's standard per-element rule for default values, so output and round trips stay predictable.

Right now `serialize` takes whatever `beginStructure(desc)` returns and later casts it to `f7.i_2` to call `e0`. Any other `CompositeEncoder` makes that cast fail. The decision to write a zero also goes through `r(desc)`, whose meaning is unclear. It takes only the descriptor, so it probably answers for the whole structure rather than for element 0. I will wrap the result of `beginStructure` in an `f7.i_2`, so the cast always holds and `e0` stays the single write path. I will also ask `shouldEncodeElementDefault(desc, 0)`, which is the standard question for one element. Dropping the cast and calling a generic element write is the other option, but every sibling serializer writes through an `i_2` cast, so I keep it. The same rewrite is needed in the other generated serializers that use this pattern.

The comparison against 0 must still match the constructor default. Otherwise an omitted count would decode as something else. A test should serialize `Marked` with an ordinary encoder and check that no exception is thrown. It should also check that a zero count is left out when defaults are not requested, that it is written when they are, and that a nonzero count is always written. Finally, the value should round-trip equal.